The zoomable picture view that loads a picture from an address does its own loading and spinner handling, separate from how pictures load elsewhere in the app. When a load fails, the view is left without a picture rather than showing the app's usual default image. Pictures here should load, show progress and fall back the same way as everywhere else, so behaviour stays consistent and there is one place to maintain it.

Right now `setUrl` shows `mProgress`, calls `ImageLoader.getInstance().displayImage` with the view's `options` and an anonymous `SimpleImageLoadingListener`, and hides the spinner in `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. That is a private copy of spinner bookkeeping that the shared `ImageUtil.loadImage` helper in `com.smart.tools` probably already does for other screens. It also never sets a fallback picture, so a failed load leaves the view blank.

I'll replace the body with one call: `ImageUtil.loadImage(url, mImageView, options, mProgress, R.drawable.vod_first_default, false, null)`. I keep the view's own `options`, since they deliberately skip the memory cache (`cacheInMemory(false)`) and use the disk cache, which suits large zoomable pictures. I pass the spinner so the helper can show and hide it, `vod_first_default` as what I expect is the fallback drawable, `false` for the flag, and `null` because this view needs no extra callback. I'll check the helper's signature to confirm each argument means what I think, especially the boolean. Once it compiles, the `Bitmap`, `FailReason` and `SimpleImageLoadingListener` imports are no longer needed.

I'm also dropping the one-argument constructor. Before that, I need to search for any code-side `new UrlTouchImageView(context)` and move those callers to the two-argument form. A test should check that the spinner is visible while loading and hidden after success, failure and cancellation, and that a failed address leaves the default drawable in `mImageView`.